The base activity no longer takes a view-model type parameter, and it now exposes its view model as `viewModel` in place of `viewmodel`. GroupWaitingActivity still extends the old generic form and reads the old property name, so it no longer compiles. It needs to follow the new base class so the build works again.

GroupWaitingActivity extends `OzoBaseActivity<OzoBaseVM>` and, on the initiator wait timeout, casts `viewmodel` to `OzoMatchWaitViewModel` to call `timeOutVideo` with `targetUid` and the current page name. The base class has dropped its generic parameter and renamed the view-model property to `viewModel`. That leaves this class with two compile errors: the type argument on the supertype and the unresolved property. The sibling activities, such as GroupAudioActivity, MatchAudioActivity and OzoMatchVideoFuActivity, are getting the same two-part adjustment.

I'll make the smallest fix: extend the plain `OzoBaseActivity` and rename the reference, keeping the downcast to `OzoMatchWaitViewModel` as it is. I could make the property more strongly typed to remove the cast, but that would redesign the base class, which is out of scope here. Whatever mechanism the base class uses to supply the view model should still give this screen an `OzoMatchWaitViewModel`, or the cast will fail at runtime. That deserves a check, and a test should drive the wait timeout to confirm `timeOutVideo` is still reached.